The video list's layout code passes bare numbers such as 1 as RecyclerView orientation values, and nearby code uses raw intent action strings. Readers have to know what 1 means. The layout toggle should state vertical orientation by its framework name so the intent is obvious and stays consistent with the rest of the screen.

In VideoListLayoutToggleListener, both branches of onClick build a GridLayoutManager with a SpanSizeLookup that gives rowType 3 rows a full span. The span is 2 in one branch and 3 in the other. Each branch then calls gridLayoutManager.setOrientation(1). The 1 means vertical, but only to someone who remembers the RecyclerView constants. I'm replacing it with RecyclerView.VERTICAL. The value is the same, so scrolling direction and span behaviour don't change. I'm not switching to LinearLayoutManager.VERTICAL, which would also work, because RecyclerView.VERTICAL is the more general name and matches what I'm using in HDMXPlayerVideoList.

The activity needs the same cleanup where it sets up its grid and list managers, and its raw intent action and extra strings should become Intent constants. I should check that this file already imports RecyclerView. There's no behaviour to test here. A quick manual toggle between layouts, confirming the grid still scrolls vertically, is enough.